Hiding the host-side dialogs in RTCActivity goes through two different helpers. The author-transfer runnable calls `dismissPop`, while the websocket listener calls `closeDialog`. The same job should be done one way everywhere, so that when host authority changes the people list, more-options and register-record dialogs always close the same way.

Right now `AuthorTransferRunnable`, once it shows the authority-transfer dialog, hides `mMeetPeopleDialog` and `mMeetRoomMoreDialog` through `parent.activity.dismissPop`. `RTCActivityWebSocketListener` hides the same dialogs, plus `mWebsocketDialogRegisterRecord`, through `rtcActivity.closeDialog`. So RTCActivity has two entry points for one action, and the two paths could drift apart. I'm moving every caller onto a single `dismissDialog` on RTCActivity. After that, both `dismissPop` and `closeDialog` go away instead of being kept as aliases. RTCActivity is also losing its large inline websocket listener, so this is a good moment to tidy its helper surface.

The new helper has to tolerate a null dialog and one that isn't showing, because these fields can be unset when the messages arrive. Whether it also has to be called on the UI thread still needs a look against the old helpers. The order stays the same: close the dialogs, then clear `mProposer`, then call `setRecordVideoStatus2Widget`. A test should check that after an authority transfer, both dialogs are dismissed and `mProposer` is null.